The binding classes look up their required views through a project-local `ViewFinder` helper. That helper sits in a different package from one file to the next. Child-view lookup should go through the standard AndroidX view-binding utility instead, so every binding relies on one maintained implementation rather than scattered local copies.

In `ItemTitleImageBinding`, `bind` fetches the title text and then the icon image with `ViewFinder.findView(rootView, id)`. Each result is cast to its AppCompat type. When a lookup returns null, the code records that ID and breaks out of the `missingId` block, so the error names the first view that is missing. The other binding classes do the same thing, but they import `ViewFinder` from several packages and call it under two method names (`findView` and `findChildViewById`). That inconsistency is why I want to consolidate on `androidx.viewbinding.ViewBindings.findChildViewById`.

For this file, the change is limited to swapping the import and the two call sites. I keep the explicit casts, the lookup order and the break-with-ID logic exactly as they are. The replacement probably has the same contract, returning null when no child has the ID, but I still need to confirm that. I also need to check that the project depends on the view-binding artifact.

Once nothing references the local `ViewFinder` classes, they can probably be deleted. A test should check two things: that a complete layout binds successfully, and that removing either view makes bind report that view's ID.